The live-streaming UI tests wait a fixed amount of time after every tap: 100 ms before grabbing a dialog, 1000–2500 ms after a screen opens or a photo is taken. Then they read whatever dialog or screen came last. On a slow machine these waits are too short, and the tests fail for no real reason. On a fast machine they waste time. They can also pick up the wrong dialog or screen without anyone noticing. The tests should wait for the exact condition each step depends on, and fail with a clear message that names what never happened.

Today the helpers in LiveTests lean on Ui.settle with fixed durations. openLaunch taps the publish button and settles 100 ms. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, and after the next screen starts it settles 1500 ms more. goLive repeats the same pattern for the category sheet, the article screen and the room, ending with a 2000 ms settle. confirm settles, clicks R.id.commit on the latest dialog, and settles again. next takes whatever screen was started last through startedScreen and returns null if none was. Every step therefore assumes the app has finished its server round-trips within a guessed time. Every step also assumes the latest dialog or started screen is the one it wants.

The weakness has two parts. The timing guesses are tuned to one machine, so they break on slower ones and waste time on faster ones. Reading the latest dialog or screen also has no check on what that dialog or screen is. If a dialog from an earlier step is still recorded, or the expected one never appears, the test clicks something else or dereferences null. The real failure then surfaces far away from its cause.

I want every wait tied to something observable and every lookup tied to a type. Dialog lookups will take the expected class: AlertDialog for the publish chooser, HomeCateDialog for the category grid, SelectImageDialog for the photo sheet, HintDialog for confirmations. A tap-then-wait-for-dialog step reads better as one call on Ui. confirm takes a mark, the count of dialogs shown before the triggering tap, so it waits only for a HintDialog shown after that point. The caller takes the mark before tapping, as RedPacketTest does with Ui.dialogsShown(). next takes the screen class and waits for from to start it, so it no longer returns null silently. After the launch screen opens, and after a photo is taken, I wait until Ui.loading reports the screen idle. For the room I add inRoom. It waits until ILiveRoomManager reports the room entered and tv_member_count has text, which shows the server's guest list has arrived. goLive and the watch tests share it.

I could have copied the settleUntil loop that ShopSteps has. But that helper still adds a fixed trailing settle and gives no message on timeout. Putting a named Ui.until in the shared Ui class lets every test file use one polling helper, with a description for the failure. ShopSteps can then drop its own loop.

Edge cases need some care. pickPhoto's condition must hold whether or not the crop step runs, so I check the screen's loading state and not a specific view. The mark in confirm must be taken before the tap, or a dialog that shows quickly is missed. ShadowDialog disappears from this file entirely. Callers of next and confirm must change too: RedPacketTest and WatchLiveTest move to the new signatures and to tapRoom returning a typed BizLiveActivity. Other callers of the old startedScreen-based next probably exist and still need a look.

The tests themselves are what prove this. The goLive flow should reach a room whose member count is shown without any fixed sleeps. The insufficient-balance path should find its HintDialog by class and mark, and see AccountPayActivity started. A step whose condition never holds should fail with its descriptive message instead of a null or a wrong click.